The app no longer builds. Sign-on handling and the startup screen now keep their state on the application object rather than on a separate session. The application class does not expose the state they need: signed-on status, login flag, general sector, user name, NFC availability and card state, the recharge info map, and the local transaction store. The NFC compatibility report also calls configuration and product-type accessors under names that no longer exist. The goal is for these callers to compile and to keep the same per-process state on the application. The compatibility report should be filled from the current configuration accessors.

Right now the application class holds a lot of per-process state, such as the NFC availability flag, the user card state, the recharge info map and the user name. Several of these have only a setter. The sign-on callback and the startup activity now reach the state they need through `activity.app`. The sign-on callback calls `setGeneralSector`, `setSignedOn`, `setProdataTables` and `getApplicationType` on it, and writes the "MENSAGEM_COMUNICADO" flag through `getAppPreferences().putBooleanPreference`. The class does not have the signed-on or general-sector state at all, so those calls fail to compile. The compatibility check has the same kind of problem. It builds a `CompatibilidadeNFCRequest` from `applicationType.getApplicationId()`, `AppConfig.hasNfc()`, `getModel()` and `getOperatorName()`. The configuration class now names these `isNfcDisponivel`, `getDeviceName` and `getOperadora`, and the product type probably exposes `getProductId`.

I could bring back a separate session object for the callbacks to use. But the callers have already moved to the application, and the class is already where this kind of state lives. A second holder would mean two places that could disagree about whether sign-on happened. So I'm keeping the state on the application as plain fields. I'll add the private fields `signedOn`, `loggedIn` and `generalSector` with the accessors the callers use. For the fields that already exist, I'll add the missing getters and setters: `setUserName`, `isNfcAvailable`, `getNfcUserCardState` and `getRechargeInfoMap`. I'll also add a public `updateDeclined` flag, because it is probably read and written directly by whatever handles the update prompt. The names should match what the callers expect, so I'll follow them rather than invent my own. Where nothing reads a value back yet, as with `loggedIn` and `generalSector`, I'll give it only a setter instead of guessing at a getter name.

For local storage I'll add `getTransactionStore`. It hands back `SqliteTransactionDao.getInstance(this)` on every call rather than caching the instance in a field. The DAO already manages its own single instance, so a second reference on the application gains nothing and would only add a question of ordering during `onCreate`.

The compatibility request only changes which accessors fill `idAplicacao`, `flagPossuiNFC`, `modelo` and `nomeOperadora`. The other fields keep their current sources: the terminal code from `SecurityRPC.gTC()`, the `nfcAvailable` field, the id from `RechargeMobile.gcc(0)` and `Build.BRAND`. Each new accessor needs to return the same meaning as the old one. Whether "NFC disponivel" is the same as "has NFC" still needs a look in the configuration class, because a mismatch there would quietly send wrong compatibility data to the server.

Some edge cases. All the new fields start at Java defaults: `signedOn` and `loggedIn` are false and `generalSector` is null. They live only in memory, so after the process dies `isSignedOn` reads false until sign-on runs again. That seems correct, since sign-on is repeated at startup anyway. `getRechargeInfoMap` may return null before anything sets the map, so callers will need a null check. The remaining callers of the old session object, and of the renamed configuration methods elsewhere in the project, still need to be moved over too.

For tests, I'd check three things. First, a successful sign-on response leaves `isSignedOn` true and stores the general sector. Second, each new getter returns what its setter stored, and `getTransactionStore` returns the same DAO instance on repeated calls. Third, a compatibility request built with NFC present and absent carries the product id, NFC flags, device name and operator from the current configuration accessors.